On the favorites list with categorization turned on, tapping a station row does not reliably open that station. The list mixes section header rows ("top" and "other" stations) with station rows, so a tap can open the wrong station. Tapping a header should do nothing. Separately, building a row for a favorite station that has no place data yet crashes, because the weather icon is read from the place. Taps should always open the station that was actually tapped, and stations without place data should show without an icon.

Right now `onListItemClick` ignores the `position` it receives. It calls `selectWeatherStation(adapter.getPosition(v))`, which passes the index of the tapped view in the adapter's view list. `generateViewList` builds that view list. With `isCategorization` set, it puts the `topStations` and `otherStations` header views in the list along with the station views. That means a view's index is not the index of a station. `selectWeatherStation` probably maps the index back to a station through a list that has no headers, so the result is shifted by one or two rows. A tap on a header itself has no station at all.

My plan is to record, while building the views, which station each row stands for, with a null entry for each header row. `generateViewList` already walks both categories and the flat case, so it is the natural place to build this. It fills a local list alongside `generatedList` and assigns it to a `rowStations` field only at the end, so the two lists always match in length and order. The click handler then checks that `position` is within `rowStations` and that the entry is not null, and returns early otherwise. It still calls `adapter.setSelectedPosition(adapter.getPosition(v))` so the highlight stays as it is today. It then calls `showStationDetails` with the recorded station instead of going through an index. I prefer this over adjusting indices by header count, because that would break whenever a category is empty and its header is skipped.

There is a second fix in the row-building code. `station.getPlace().wwo_weather_code` throws when a favorite has no place loaded yet. I default `cloudiness` to an empty string and only look up the Climacon when the place is non-null.

I should check whether `selectWeatherStation` has other callers that still pass view indices, since those would keep the same offset problem. Tests should cover several cases:
- A categorized list with both sections: the first station under each header opens the right details.
- A categorized list where the top section is empty, so only one header is present.
- Taps on header rows open nothing.
- The flat list still behaves as before.
- A station with a null place renders without crashing.